The line-count panel in the font editor does not show the selected text's current line limit. When a user picks a content text layer, the line-count slider keeps whatever value it had, so it does not match what the layer actually renders. The fix is that selecting a content text should move the slider to that text's max line count, and other kinds of selection should leave the slider alone. The host screen also has to be able to supply the title, layer and theme info to this panel, in the same way it already does for the bubble and animation panels.

Right now the fragment keeps its layer and theme-info lookups as private lambdas that default to null. Only the title lambda, getTitle, is public. It wires usageView to an opaque BranchObserver attached to component. The host, FontSettingFragment, now assigns titleProvider, themeInfoProvider and layerProvider to each of its child panels. So this fragment needs those three as public vars with those exact names, and the old get-prefixed names go away. I'll also make viewModel non-private, since the seek listener or the host probably needs to reach it. The app-context accessor has to call ViewComponentKits.getApplicationContext, matching the renamed kit helper.

For the sync itself, I'll replace the BranchObserver with an inline observer on the fragment, the same way FontBubbleFragment now observes usageView with this. That keeps the logic readable, and the data it needs, the theme info and the layer for the emitted view, comes straight from the providers. The observer only acts when the usage is Usage.CONTENT. It takes the theme info, resolves the layer's sourceId through the layer provider (falling back to an empty string), and maps that to an objectId with findOptionalFieldByKey. It then finds the footage text whose styleId equals that objectId and sets seekBarStroke's progress to that text's maxLines as a float.

Edge cases: theme info can be null, the layer can be null, footage or its texts can be absent, and no text may match. In each of those the slider should stay untouched rather than reset. One thing still needs a look: if objectId comes back null, a text with a null styleId could still match, and that should be checked. Tests should pin down four things. A CONTENT usage with a matching text sets the progress to maxLines. TITLE and sticker usages don't change it. Missing info, a missing layer or no matching text leaves it as it was. The host's provider assignments reach this fragment.